The health-check token service keeps its cached token in an instance field named in upper-case constant style, as if it were a static final constant. That misleads readers and trips naming-convention checks. The field should follow normal camelCase naming for mutable instance state, with no change to how tokens are fetched, cached or cleared.

TdccHealthCheckTokenServiceImpl holds the last TokenResponse in a private volatile instance field called TOKEN_CACHE. getToken returns its access token if present, otherwise calls tokenRequest and checks again. tokenRequest stores a non-null response there, and clearTokenCache resets it to null. Screaming-snake case is the convention for constants, but this field is neither static nor final and is reassigned often. A reader could assume it is shared across instances or immutable, and style checkers will probably flag it.

I am only renaming it to tokenCache. I keep it volatile, private and initialised to null, and I update every read and write: the two checks in getToken, the assignment in tokenRequest, and the reset in clearTokenCache. The field is private, so nothing outside this class should need changing. Behaviour stays the same, so existing tests should pass unchanged. A test should confirm that a cached token is reused and that clearing the cache triggers a fresh request.